The poster editors share an options listener whose callback names have nothing to do with their jobs. setAlpha sets the business-name text size, setColor picks the footer template, setCount sets the text colour, setMaxItems sets the footer colour. Anyone wiring a new control or reading the editors has to decode these names from comments. The callbacks should be named for what they actually do, with no change in behaviour.

The OptionsListener interface declares setColor, setAlpha, setTitle, setMaxItems, setScale, setLabel and setCount. The parameter names in the interface already hint at the real meaning: footerStyle, textSize, fontFile, footerColor, textColor. In CreatePosterNew the overrides are also commented to explain what each value really is. For example, setColor reinflates the template from an index, and setAlpha stores textSize. The names look like leftovers from some generic settings API. They make call sites such as TextSizeFragment calling listener.setAlpha(value) misleading. The fix is a pure rename across the interface, every implementer and every caller. The new names are setFooterStyle, setBusinessNameSize, setTextFont, setFooterColor, setFooterTextSize, setFooterFont and setTextColor. Bodies stay as they are, including setFooterTextSize still ignoring its argument in CreatePosterNew.

I considered keeping the old names and adding clearer aliases. That would leave two ways to call each callback, and implementers would still have to override the confusing ones. A straight rename is cleaner because the interface is internal to the app. The change has to reach CreatePersonalPoster, CustomPosterCreate, CreateCustomSection, TextSizeFragment and SliderChangeListener. Their parameter names and the comments that mention setColor, scale or alpha need updating too. Other callers, probably option fragments for colour, font and footer style, still need a look. The compiler will flag any that are missed. No new test is needed beyond a build. An existing test that drives the sliders or the footer picker should still see the same text size, colour and template updates.